On API 19 and up, a standalone activity such as the quote detail screen draws under the translucent status bar, so the title bar starts at the very top of the window and sits underneath it. The title bar and content should begin below the status bar, and a test should guard this.

Today BaseCompatActivity.setContentView handles two cases. A standalone activity (no parent) sets up its toolbar and status bar colour, and a child of a BaseTabActivity on API 19+ pads ll_root by the status bar height. Nothing pads the standalone case, so on API 19+ its layout starts at window y = 0, under the translucent bar. The simplest fix that matches the existing tab-child handling is to pad android.R.id.content by DensityUtil.getStatusBarHeight when the SDK is 19 or higher. Padding the content frame rather than a layout-specific id like ll_root means every standalone activity is covered, whatever its root. The padding is applied whether or not statusBarOverridden is set. That case still needs a look, and the comment needs updating to match.

For the test, I open PriceFA from the market. I wait until my_awesome_toolbar has a non-zero height, since location is meaningless before layout. Then I assert that its y position in the window is at least the status bar height.